A notice whose expiry time is missing (null in the backend) should still open in the notice detail screen. The subject should display, and the expiry field should show "Expires on-" instead of failing. Residents need to read notices that have no expiry set.

Only a test is being added to ReadNoticeTest; no production code changes with it. So I am pinning behaviour that NoticeDetailActivity probably already has, or that is expected to hold: when the notice loaded by "notice_id" has a JSON null for "expire_time", the activity still binds the notice. I sign in and load the role for the resident account and set expire_time on noticeboard 1 to JSONObject.NULL. Using JSONObject.NULL matters more than removing the key, since optString-style reads can turn it into the literal "null" or throw during parsing.

The test launches the detail activity by id. It waits until mSubject reads "Water supply maintenance", which proves the load finished, and then checks that expireDate is exactly "Expires on-". An exact string catches both a leaked "null" and a crashed bind. A missing key is not covered; that could be a separate test.